There is no test that checks how the main menu is laid out once it opens. With the menu open, the menu panel should sit beside the current screen: the panel 200 dp wide, and the screen beside it still as wide as the whole window. Without a test, a change to the row's sizing could shrink or squash either part unnoticed.

The existing tests in MainMenuTest open the menu and check which text is shown, for example that choosing a first screen stores "album" under "first_screen". None of them check sizes. The menu row probably lays its items out lazily: item 0 is the menu and item 1 is the screen content. I want a test that pins down those widths, because a width regression would probably leave every visible label in place and the text checks would still pass.

I add one test. It inserts a song through SongRepo so the song screen has a known label, "Morning". It navigates to "song", taps the main menu and waits until both "Statistics" and "Morning" are showing. From each label's TextView I walk up the parent chain and collect the layoutParams widths of every ancestor. I don't hard-code which level holds the box, because the exact depth is probably an internal detail. Instead I assert that 200 dp, converted with displayMetrics.density and rounded, appears somewhere on the menu side, and that widthPixels appears somewhere on the screen side. The failure message prints the collected widths, so a failure shows what was found.